Opening an image file item for preview depends on a photo preview builder whose nested class and methods carry meaningless names. That makes the preview path hard to read and maintain. The preview API should use descriptive names that match what each step does.

Right now, when FileItem opens an image, it builds the preview intent through BGAPhotoPreviewActivity's nested builder. That builder's class and methods have unclear names (Z4469ed2n5dAg7M8_2, NNM8LH9b8W, yRNvv5XGejh6, d0398RCIm63jaSGw143). The calls themselves are correct: construct with mContext, pass null as the save directory, hand over the path, build the intent. Nobody reading this can tell that without opening the preview activity. I'm renaming the builder to IntentBuilder and its methods to saveImgDir, previewPhoto and build. I'm not wrapping the old names behind a helper, because a wrapper would just keep the confusing API alive.

The behaviour here should stay the same. It's the same arguments in the same order, and the path choice above this block doesn't change. The rename has to land in BGAPhotoPreviewActivity itself. Every other caller of the old builder names also needs updating, and I still need to search the project for them. A quick check that tapping an image file still opens the preview on the right path will confirm nothing shifted.